The grid builder for the app graveyard screen stores its seventeen captured values under names that do not match what they hold. The query setter is called `onSelect`, the search-bar visibility flag is `visibleState`, the digest is `repository`, and the set of already-shown tombstones is `expandedKeys`. The comments then have to explain the mismatch, for example "the header receives onSelect as its itemSize argument". This makes the screen hard to read and easy to wire wrongly. Each field, constructor parameter and comment should name what the value really is. What the grid shows, and in what order, must not change.

`AppGridContent` is the `LazyVerticalGrid` content lambda. It emits, in order: a header item, a search row that exists only while the visibility state is true when the grid is built, a separator, a storage summary, another separator, a summary list item, a separator, a screen-content item, and a separator. After those come one tombstone cell per app, keyed by package name, then a status item that is added only when the list is empty, and finally a status item that is always added. The logic is sound. What is wrong is the naming. The seventeen fields carry generic labels such as `cacheSource`, `labelState`, `searchState`, `headerContent`, `footerContent`, `leadingContent`, `trailingContent`, `onExpand` and `onCollapse`, and none of them says what the value is.

I can work out the real roles from the places that consume them. In `AppHeaderItem`, the `Function1` stored as `itemSize` is invoked with "" when the search is hidden, so it is the search-query setter. The `MutableState` stored as `onItemClick` is toggled to show and hide the search bar, so it is the search visibility. The header also has memorial and settings buttons, so the two `Function0`s it receives are `onOpenMemorial` and `onOpenSettings`. In `AppGridItem`, the `HashSet` receives package names from the `onAppear` callback, so it holds appeared packages. The first `Function1` toggles selection, and the second opens the detail card. The other values map plainly: `AppTheme` becomes `theme`, `ColorPalette` becomes `colors`, `GraveyardUiState` becomes `state`, and `Digest` becomes `digest`.

Some names I cannot confirm from this class alone. The `HashSet` handed to `CemeteryListItem` variant 0, which I plan to call `deadPackages`, and the four callbacks handed to `CemeteryScreenContent`, which I plan to call `onClearSelection`, `onStartSelection`, `onSortChange` and `onFilterChange`, are probably what those names say. I still need to check them against the bodies of those classes and against the code that constructs `AppGridContent`, so the names reflect real use and not a guess.

I am renaming instead of adding explanatory comments, which is the route the existing code already takes. Comments like "onSelect is the query setter" go stale and still leave every use site reading wrongly. Renaming lets me delete those comments. I'm keeping the constructor's parameter order exactly as it is, because callers pass arguments by position. A reorder would silently swap values of the same type, and several of these share a type: five `Function1`s, four `Function0`s and two `HashSet`s. I'm also renaming the storage-summary lambda's `c` parameter to `composer`.

The same confusion runs through the collaborating lambdas, so `AppHeaderItem`, `AppGridItem` and `SelectionBarContent` need the same treatment. In `AppGridItem`, the local `size` is really a position fraction and should be called `position`. Comments that mention old names, such as the one about the header's arguments and the one describing `expandedKeys`, need rewording so they no longer refer to names that are gone. There is one trap to check on every line: the value passed at each argument slot must stay the same field. This matters most where two same-typed values sit side by side, like the two `HashSet`s and the `Function1` pairs.

A test should pin down behaviour, not names. With a non-empty list and search hidden, the grid should have no search row, one cell per app keyed by package name, and only the final status item. Opening the search should add the row right after the header. Typing should update `state.searchQuery`, and hiding the search should clear it. With an empty list, both status items should appear. Tapping a tombstone outside selection mode with nothing selected should open its detail, and long-pressing it should toggle selection. Those checks would catch any wiring swap introduced while renaming.